The clients screen no longer matches the shared AdaptiveGrid. It passes the filter grid's minimum width under the name minWidth, while other screens use different names for the same setting. Both of its grids also hand over content holder objects directly instead of composable content. The screen should build against the grid again and look as it does now: 280 dp filter columns, and a stats grid on the default width.

Inside ClientsScreenItemContent, the filter grid is called with minWidth = 280.dp and content set to a ClientsScreenFilterContent instance. ClientsScreenGridContent passes a ClientsScreenStatsContent instance as content and no width. Those instances only fit if the holder classes are themselves composable function types. Other screens are moving to one parameter name, minColumnWidth; one replaces minCellWidth, and HomeFunctionsItem already uses it. Those screens also stop having their holder classes implement composable function types, which probably means AdaptiveGrid now expects a plain composable lambda. I rename the argument to minColumnWidth, keep 280.dp, and update the comment that names the parameter. I wrap each holder in a lambda that builds it and immediately calls its invoke(). The trailing () is the easy thing to get wrong: without it, the lambda builds the holder and draws nothing, and it still compiles.

I am not changing how the holder classes are written. They still take the state holders and current selections as constructor arguments, so what they receive stays the same. It still needs a look whether ClientsScreenFilterContent and ClientsScreenStatsContent should drop any function-type supertype, as ShortcutGridItem does. A test should confirm that the filter fields and the stats cards actually render, and that the filter grid still lays out with a 280 dp minimum column width.